The discovery tab's card-stack test only checks that a plain like sends OpLike for the shown person and that the next card comes up. Two user-facing behaviours go unchecked. The first is that a card shows the person's place, which the card uses to tell how far away she is. The second is that a super like sent from the sheet together with a word plays with that word and then moves on to the next card. We want both covered, so that regressions in the card's location text or in the super-like result path are caught.

Today `openDiscoveryTab` signs in and answers the tab's requests through `answerMatchStrangers`. It marks the button-tips guide as seen, builds `HomeActivity`, polls until 小美 is in front, idles a second, and returns the decor view. The one test taps `confirmButton` and polls inline for 小丽, and the same polling loop appears again inside `openDiscoveryTab`. The fake users built in `answerMatchStrangers` carry only uid, nickname and gender. Because of that, nothing about where a person lives can show on the card, so the card's location display is untested.

For the place, the smallest step is to give the two fake women a country, province and city in `CommonUserInfo`: 中国, 广东, and 深圳 or 广州. Then I assert that the front card shows "广东深圳". That pins the text the card builds from province plus city. I choose to check for the concatenated string rather than the city alone, because the combined form is what the card appears to show. If the card formats it differently, the assertion tells me quickly. Whoever runs it should confirm the exact rendering.

The super like is harder. Tapping `firstImage` opens the super-like sheet for a result. I have to deliver a result into the activity, and for that I need the `HomeActivity` itself, not just its window. So I change `openDiscoveryTab` to return the activity. The existing test then calls `getWindow().getDecorView()` on it, and so does `LikeEachOtherFragmentTest`, which uses this helper with `bothLike` set to true. That caller must be updated in the same change or it stops compiling. I could add a second helper that returns the activity and leave the old one alone. Having two near-identical entry points seems worse than one small adjustment at each call site.

I pull the polling loop out into a private `waitForFrontCard(page, name)` and use it from both the helper and the tests. It keeps the existing bound of at most 50 rounds of 200 ms idle plus a 20 ms sleep. The extra one-second idle after the first card appears stays inside `openDiscoveryTab`, since a card has to be looked at before a tap counts.

For the super-like test, the super-like guide probably intercepts the first super like. So I mark `TAG_APP_SUPER_LIKE_GUIDE_1.3` done before the tap. After tapping `firstImage`, I take the next started-for-result intent from the shadow activity. I answer it with `RESULT_OK` and an intent carrying `SuperLikeFloatingFragment.KEY_RESULT_DATA`, set to a `ParcelableMatchLikeState` for uid 20001 with the word "一起去爬山吧". Using the real key constant keeps the test tied to what the fragment actually reads. I still need to check that the constructor's argument order puts the word where I expect it.

The test should pin two things. First, `super_like_word_input` ends up holding the sent word, which proves the result reached the card's super-like animation. Second, 小丽 then comes to the front, which proves the flow moves on after the animation, as a plain like does. I don't assert an OpLike here, because the word path may send a different request, and guessing its shape would make the test brittle. The plain-like test keeps covering the OpLike for 20001.